The emoji input filter calls a processing method on EmojiCompat under an unclear name that the emoji library does not appear to expose, so typed or pasted text probably does not build or never gets its emoji replaced. It should use the library's own public processing call.

Emoji are processed in two places in this filter. In filter(), once EmojiCompat is loaded, the incoming text is cut to the start to end range and the whole of it is processed. In the second path, a length is worked out for the original text, and all of it up to that length is processed. Both call EJgpRJzQVJ6wnCsjWQuQHp with the start, the end, then the text. The name is unclear and does not match the library's process(CharSequence, int, int). I am swapping both calls for process(text, 0, end). The range stays the same: from 0 to the same length.

Other files in the project are moving to the real library names in the same way, for example ActivityResultContract and Intrinsics. So calling the library directly fits better than writing an adapter.

One thing I still need to check is the identity test after processing. The code compares original == replaced and skips setText and the selection work when they match. That only holds if process returns the same instance when it replaces nothing, and I still need to confirm the library does this.

Tests should cover three things. A loaded filter returns processed text for the chosen range. Text with no emoji comes back as the same object, so the setText branch is skipped. Text is returned unchanged while loading.